Response handlers in MainActivity2 decide which response they are looking at by comparing params[0] against full request URL templates typed out inline. Other screens do the same, and their URLs differ in host, scheme and version. Any drift between a request and the check for its response silently drops the result. Each handler should match the same shared request identifier that the request side uses.

In MainActivity2, three what == 1 branches match params[0] against literal URL strings. One is the advert endpoint with a type=%s placeholder, whose result fills advertModel and shows rl_advert. One is the keyword tip endpoint with num=%d, whose result fills gameList. One is the usercolumn tag endpoint, which also requires params[3] to be "main_tag". These work only if the string the request layer puts into params[0] is character-for-character the same as the literal here, placeholders included. The other handlers hold similar literals with differing hosts, which makes it likely that some copies no longer match what is actually sent.

I'll replace each literal with the CommandHelper constant for that endpoint: URL_INFORMATION_ADVERT, URL_GETTIP and URL_SAVE_TAG_SHOW. Request and handler then share one source. I still need to confirm that the request side passes the same constants into params[0]. If it passes formatted URLs instead, equals() never matches, and the constant alone does not fix that. The params[3] "main_tag" check and the indices read from params stay as they are. A test should send a what == 1 response tagged with each constant and assert that the matching branch runs, for example that rl_advert becomes visible.